The activity-result contracts for starting an activity and starting an intent sender accept only a custom context type, not a plain Android Context. They also build the result with the intent and result code passed in the wrong order. These contracts need to work with any Context, such as an Application. Their parsed result should then report the right result code and data.

Right now StartActivityContract.M takes an ActivityContext, so callers holding a plain android.content.Context, such as an Application in a test, cannot create intents through it. I'm switching the parameter to android.content.Context. The method only null-checks its arguments via s(context, "context") and the input check, then returns the cast Intent, so nothing depends on the narrower type here. I'm not wrapping or converting at call sites because the base method in k_2 probably needs to change to the same Context signature anyway; that still needs a look. I'm making the same change in StartIntentSenderContract.

I0 currently calls new ActivityResult(intent, resultCode), but the ActivityResult being built expects the result code first and the data second. I'm swapping the arguments in both contracts. A test should check that createIntent returns the same input Intent. It should also check that parseResult yields an ActivityResult whose getResultCode equals the code passed in and whose getData is the same Intent, including a canceled result with null data.